The message list loader extends an opaquely named support-library class and overrides an unclear method that returns a bare Object. It should extend the support library's standard cursor loader and return a Cursor, so it works with the same typed loader callbacks as the app's other loaders.

Today MessageListCursorLoader extends android.support.v4.a.d and overrides a protected f() that returns Object. That method queries MessageListTable.Columns.URI with PROJECTION, with no selection, arguments or sort order, and the doc comment warns the result may be null. The unclear base type and method name hide what the class is. The returned Object also forces callers to cast. The sibling loaders, such as VipLoader, CircleLoader and ProblemLoader, are moving to CursorLoader, and the fragments' callbacks are moving to android.support.v4.content.Loader, so this class must follow or it will no longer fit those callbacks.

I will extend android.support.v4.content.CursorLoader and override loadInBackground. CursorLoader declares that method public, so the override has to be public too, and it can narrow the return type to Cursor. That needs imports for Cursor and CursorLoader. The query itself stays the same, including a possible null result, which callers already have to handle. A test should check that the returned cursor's columns follow PROJECTION order, since code reads by index, and that every row under the URI comes back.